The database helper builds an SQLiteQueryBuilder in four query methods, sets its table to "ImageWallpaper", and then never uses it. This is dead code. It makes each method harder to read and suggests a query path that doesn't exist. I want these unused objects and the import they need gone, with no change to how any query behaves. This is part of a wider tidy-up.

There are four read methods on WallpaperDatabase: the one that builds the ArrayList of AppRecord, the one that computes a total, and the two that compute a max. Each one opens a readable database, creates an SQLiteQueryBuilder, and calls setTables("ImageWallpaper") on it. After that the builder is never touched. The cursor probably comes from a direct query on db inside the try block, so the builder has no effect on the result. I could route the queries through the builder instead, but that would change working query code for no gain. Deleting the dead lines is the smaller and more honest fix. It also lets me drop the SQLiteQueryBuilder import, since nothing else in the file should need it. I'll check that before removing it.

The other edits in this pass are the same kind of cleanup: renaming parameters, removing a redundant cast, and using a named version constant. They don't depend on this file. Nothing here needs a new test. The existing behaviour to keep is that getAllRecords, the total count, getMaxRecordId and getMaxSorted return the same values as before. A quick check against the bundled asset database, including an empty table, would confirm that.